The list screen binding with the included toolbar, like its sibling binding classes, talks to the data binding library through unclear short names: a `p_2` class, and methods `F`, `D`, `B`, `G`, `m` and `I`. These don't line up with the library's real `ViewDataBinding` API. The class should use the standard data binding methods so it builds against the real library and its overrides are recognised. That also makes it readable for anyone maintaining these screens.

Right now the constructor maps the layout's three slots through `p_2.F(view, 3, null, sViewIds)`. It then clears the tags, stores itself under the `dataBinding` tag and calls `D()`. `D()` sets `pendingFlags` to 2 and calls `I()`. The class also overrides `B()`, `G(Object, int, int)` and `m()`. By their bodies these are the pending-bindings check, the field-change hook that always returns false, and the binding executor. Each is marked `@Override`, so those names must exist on the base chain. As I understand it, the androidx `ViewDataBinding` base uses the standard names instead: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That probably means the class does not line up with the real library at all.

I'll rename to the library's API rather than keep the short names behind some shim. A shim would just hide the mismatch. The `@Override` annotations then let the compiler confirm each method really overrides something.

Two renames need more than a name swap. The `mapBindings` call takes a leading component argument, which I pass as null. `onFieldChange` orders its parameters (int, Object, int), so the Object moves to the second position. The body ignores its arguments and returns false, so nothing downstream shifts.

The sibling bindings need the same renames: `ListRefreshBinding`, `TenantAgreementBinding`, `ContentBannerBinding`, `TitleTextBinding` and probably others. I also need to check that `ListBindingBase` and the other base classes declare matching abstract signatures. A test should inflate this layout and confirm that `hasPendingBindings` is true right after construction. It should also confirm that running `executeBindings` sets the adapter from the items view model on `recyclerView` and clears the pending state.